The Zslib upload job reads its API configuration string (entries of branch code, sub_lib_id, secret and optional category ID, separated by '|' and ':'), but its parsing calls no longer match the project's shared string helper. The job should build and parse this configuration correctly again.

Today the job splits zslibApiConfig on "|" and each entry on ":", passing the delimiters as String arguments to StringUtil.split. The project's StringUtil helper is being reworked, and its split probably takes a single char delimiter rather than a String. If so, these two calls no longer compile, or they resolve to something with different meaning. I still need to confirm the exact split signature in the new class. Both delimiters here are single characters, so passing the char literals '|' and ':' expresses the same intent.

I am choosing this over getStringArray, which uses StringTokenizer and silently drops empty fields. A config entry with an empty sub_lib_id or secret would then shift positions and misassign subLibId and secret. A char-based split also avoids any chance of '|' being read as a regex alternation. Any other callers of the old String form need the same check.

A test should feed a value like "A:1:s|B:2:t:9" and assert two entries, with three and four parts respectively, in order.